The beneficiary-delete error listener on the DMT beneficiary list screen implements an unclear interface, c.a.b.q.a_2, with a method named a. It should work as a standard Volley error callback, so failed delete requests reach it and close the progress dialog.

Today BeneficiaryDeleteErrorListener holds the DmtBeneficiaryListActivity and, in a(c.a.b.u err), only calls activity.progressDialog.dismiss(). Its type and method names are unclear. Code that builds the delete request probably expects Volley's Response.ErrorListener, and that interface calls onErrorResponse(VolleyError). If so, this class cannot be passed as the error callback, or the callback never runs. I implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse with a VolleyError parameter. I keep the body as it is. I prefer this to an adapter that wraps the unclear interface, because an adapter would leave two parallel callback types.

The same switch is needed in every other listener that uses the unclear pair, including LoginErrorListener, RechargeErrorListener, CustomerVerifyErrorListener and the no-op fragment listeners. Otherwise the request code will mix the two types. The call sites that build the delete request still need a look to confirm they pass this listener as Volley's error argument. Reporting the error to the user is a separate question. A test should trigger a failing delete request and check that onErrorResponse dismisses the activity's progress dialog.